Home, profile and weekly-magic code builds its network loading flows through a helper that lives under the lending feature's application-rejected UI components. Its name suggests a data store, not a flow. So non-lending features depend on lending UI internals just to wrap a fetch. These callers should use the loading-status flow builder from the shared core network library instead, with the same behaviour.

Today HomeRepository, when the feature flag is enabled, returns the result of createDataStore with a block that splits the description on colons and takes index 1 as the group. The same builder is reached elsewhere, either as the top-level createDataStore or as FlowBuilders.createDataStore. The callers include the profile load coroutine, the weekly-magic meta, detail, cross-sell and by-id flows, the weekly-challenge collectors, and the home feed and rewards collectors. All of them import it from feature_lending_common's application_rejected.components package. That ties unrelated features to a lending UI package. The core network module already offers LoadingStatusFlow in jar_core_network.api.data, and it takes either a lambda block or a fetch-lambda object, so it matches both call shapes.

Adding a new shared wrapper would only move the problem, so I switch every caller to LoadingStatusFlow and drop the lending import. buildRetryFlow still comes from lending for now. The enabled/disabled branching and the colon-index assumption stay as they are. I still need to confirm that LoadingStatusFlow emits the same loading, success and error sequence as createDataStore, so the collectors behave the same. I should also check whether any other users of createDataStore remain before it can go. A test should pin down the emissions seen by HomeFeedCollector and NetworkResultCollector for a success and for a failure.